The download task's code is hard to read because its names say nothing. The varargs parameter of doInBackground is called myString_, the open HTTP connection is a one-letter c, and the helper that derives a file name takes a parameter called myString. Anyone following the loop, the response-code check or the progress maths has to work out what each name holds. The code should read plainly, with names that say what each value is, and it must still behave exactly as it does now: same files, same names, same progress and failure handling.

Right now doInBackground takes its URLs as myString_. It loops over them while the task is not cancelled and opens an HttpURLConnection held in c. It sets GET, connects, reads the content length, and throws an IOException when the response code is not HTTP_OK. It then chooses the output file, streams the body in 1024-byte chunks, and publishes progress scaled by the number of URLs. getFileName(String myString) splits on "/" and then on dots to build the name. None of this logic is wrong for my purpose. The trouble is that the names hide what the values are. myString_ is really the list of URLs. c is the connection, and it appears nine times, including in the error log, the exception text and getInputStream. A reader has to stop and work this out each time.

I want purely descriptive renames. The parameter becomes urls, c becomes connection, and the getFileName parameter becomes url. I am deliberately not restructuring anything. The loop could be pulled apart, the connection could move into a helper, and the progress arithmetic is odd enough to tempt a rewrite. Folding any of that in would mix a behavioural change into what should be a review-at-a-glance rename. Any fix to the progress handling deserves its own change and its own test.

Name clashes are the one real hazard. Inside doInBackground there is already a local URL url built from urls[i]. So the array has to be urls, plural, and the connection must not also be called url. In getFileName the parameter becomes url, which is fine because it is a separate method with no URL local. I also need every use to move together. That covers the loop bound, the getFileName call, new URL, the single-URL check that decides whether downloadFileName applies, the percentage divisor, and all connection calls including getResponseMessage and getInputStream. If one is missed, the file simply will not compile, so the compiler catches it. The Javadoc comments talk about URLs and outputFile rather than the old names, so they probably need no edit, though I should reread them.

The sibling DownloadTask class has the same readability issue in a different form. Its lenghtOfFile is misspelled in the declaration and in both divisions. I fix that spelling there at the same time, again without touching its arithmetic. Other callers pass positional varargs and never see parameter names, so nothing outside these classes should need to change. That is still worth a quick search.

Since behaviour must not move, tests should pin the current outputs. getFileName should map a path like "a/KK_SOUND_1.mp3" and "a/b.c.zip" to the names its comment describes. A single URL with downloadFileName set should write to that name, and several URLs should each keep their own derived name. A non-OK response should fail that file before it is added to outputFiles. Progress values for a multi-URL run should match what the code produces today. If those pass before and after the renames, the change is what it claims to be.